In GamesFragment's loadJson, the local variable holding the fixtures request is named mGamefixture. The "m" prefix is our convention for member fields, and the irregular casing makes it look like a field when it is really a local that lives only for one call. That misleads anyone reading or maintaining the subscription code. The local should get an ordinary, clearly plural name that fits the rest of the method. Behaviour must not change: the same API calls, the same arguments and the same subscription should result.

Today loadJson declares Observable<ApiGameFixture> mGamefixture as null. Depending on filterPos and loadingTop, it assigns one of six calls: getAllGameFixtures, getMyLeagueFixtures or getMyGameFixtures, each with uniqueId passed in either the last or second-to-last position. It then hands the observable to mSubscriptions.add with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The only problem is the name. The "m" prefix marks member fields in this class, as in mSharedPreferences, mGalvezoApi and mSubscriptions. A local that carries it looks like state that outlives the method, and the lowercase "f" in "fixture" is inconsistent with the type name.

I'll rename it to gameFixtures. That matches the ApiGameFixture type and reads naturally as the thing being subscribed to. I considered promoting it to a real field so the "m" would be honest, but nothing outside the method needs the observable. Keeping it local avoids holding a stale reference across calls. I also considered restructuring the six near-identical branches to remove the duplication. That would change the shape of the code and carry more risk, and it is not what's being asked, so I'll leave the branching as it is.

Every use of the name lies within this one method: the declaration, the six assignments and the final subscription. I need to rename all of them together or the method won't compile. I should also check that no other local or parameter in loadJson is already called gameFixtures, so the rename doesn't shadow or collide with it. The same tidy-up, dropping "m" from locals and giving clearer names to generic or mismatched parameters, is happening alongside in the view binder's doClick parameter and in AddCommentFragment's swipeCallback and apiHuddleResponse. Those are independent renames and don't touch this method. The empty if (TextUtils.isEmpty(uniqueId)) block remains untouched. It is odd, but it is out of scope here.

Since this is purely a rename, no test should change. An existing test that drives loadJson with each filterPos and both loadingTop values should still see the same API method called, with uniqueId and the empty string in the same argument positions, and the same result handling on the main thread. If there's no such coverage, a simple check that each of the six combinations hits the expected API method with the expected argument order would guard against an assignment being dropped during the edit.